The WhatsApp share handler in MainActivity stores its intermediate strings in variables named `s1` and `s2`. The names say nothing about what they hold, so the share logic is harder to read and review. The same block is duplicated in ClickOne, which has the same problem.

When the WebView hits a `whatsapp://send?text=` URL, the handler builds a text/html share intent with the page title as subject. It URL-decodes the address with `Uri.decode` and strips the `whatsapp://send?text=` prefix. The remainder goes in as `EXTRA_TEXT`, and the intent is launched through a chooser. The logic works, but `s1` and `s2` hide the two steps. I'll rename them `decodedUrl` and `sharedText` so each step reads as what it is. I'm not extracting a shared helper even though the block repeats, because that would widen a naming cleanup into a restructuring.

The rename changes nothing at runtime, so the decode order, the literal prefix and the chooser title stay exactly as they are. The same block appears twice in ClickOne and needs identical renames to keep the copies consistent. A test, if any, should confirm that a `whatsapp://send?text=` URL with encoded characters still produces the decoded text without the prefix.